The payment-method types that `FuelSubsidyPaymentMethodRule` depends on are being reworked. Their parceling now comes from the Parcelize plugin instead of a hand-written `CREATOR`, and the vehicle wallet check has a new name. The rule class has to follow along so it still builds. Rules must still parcel and unparcel correctly, and the vehicle-only wallet check must give the same results.

Right now `createFromParcel` reads `isFuelSubsidy` from an int and then calls `FuelSubsidyPaymentMethods.CREATOR.createFromParcel(parcel)` directly. `isPaymentMethodAllowed` calls `isAllowed(wallet)` on `fuelSubsidyPaymentMethods.vehicle`. `FuelSubsidyPaymentMethods` is probably being switched to `@Parcelize`, so there is no `CREATOR` to reference by name. The vehicle type's method is probably being renamed. Both call sites would then fail to compile.

I'll use `kotlinx.parcelize.parcelableCreator<FuelSubsidyPaymentMethods>()` to get the generated creator. I prefer that over adding a hand-written companion back to the other class, because that would undo the reason for moving to Parcelize. The read order has to match whatever `writeToParcel` here writes: first the int flag, then the nested object. I should check that the write side produces the same layout the generated creator reads, and not a field-by-field write. The wallet check stays vehicle-only and still ignores `isFuelSubsidy`. I also need to check other callers of the old method name. A test should round-trip a rule through a `Parcel` and assert equality, and check `isPaymentMethodAllowed` for allowed and disallowed wallets.